Two names in the user-centre and login code are misspelled or unclear, and they make the code harder to read and search. In the user-centre view, the private helper that answers a pending file-chooser request with null is spelled "Pah" instead of "Path". The HKUser method that fills a user from a server JSON response has a name that does not say what it does. Both should have clear, correctly spelled names, and every caller across the login and user-centre flows should use them. Behaviour must not change.

In this view, a private helper answers any pending WebView file-chooser callback with null and does nothing when no callback is pending. It is misspelled nullFilePahCallback. It is called in four places: before a new chooser request replaces mFilePathCallback, when there is no live activity, when openFileChooser receives a null intent or a finishing activity, and in the permission onDenied branch. I am only fixing the spelling. Since the helper is private, nothing outside this class can refer to it. Its body and its early return on a null mFilePathCallback stay as they are.

The other name is HKUser.handJavaObject. It is public and takes a JSONObject. Its documentation says it overwrites fields even for missing keys, except password, play_type and timestamp, and it returns this. The name updateFromJson describes that mutate-and-return behaviour better than something like fromJson or parse would, because callers such as new HKUser(accountName, pwd) rely on the password set by the constructor surviving the update. Renaming a public method means every caller has to move in the same change: the user-info update here, the login view models, UserCenterActivity, HistoryViewModel, and the call and the javadoc reference in LoginVerifyCallback. I still need to search the rest of the project, including any reflection or string references to the old name, before I drop it.

Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that a response missing the password key does not erase a password set through the constructor, and that the chooser callback still receives null after a denied permission.